The track-info listener in Radio257470 refers to its activity through a field called this$0 and takes constructor parameters named paramRadio257470 and paramAudioItem. Those names are unclear and make the callback hard to read. It should use readable names that match the sibling listener and runnable classes, with behaviour unchanged.

Today the listener stores the activity in this$0 and the audio item in item. onLoaded forwards the item and the metadata to loadTrackInfo. onError writes the returned string into lastPageHtml only when the code is -3 or -1 and ignores every other code. Nothing is broken. The trouble is that this$0 and the param-prefixed constructor arguments hide what they refer to, and the same rename to radio and item is being made across the $15, $17 and $18 classes of the Radio activities. Leaving this one out would make it the odd one out.

I rename the field to radio and the constructor parameters to radio and item. Because the parameters now shadow the fields, the constructor has to assign with this.radio and this.item. Both uses of the field, in onLoaded and onError, switch to radio. The condition stays exactly i == -3 || i == -1, and the calls to loadTrackInfo and lastPageHtml keep their names. A test should check that lastPageHtml is set only for -3 and -1 and that onLoaded reaches loadTrackInfo with the same item.